Reading a cached string back from disk gives different content from what was written: every line break is lost. Also, if flushing the writer fails after a save, the file is never closed and its handle leaks. Cached text should come back unchanged, and the file should always be released.

The read path wraps the file in a BufferedReader and builds the result by appending each readLine() value. readLine() strips the line terminator, so any string containing newlines comes back joined into one line, and a trailing newline is dropped too. Adding "\n" back after each line would still be wrong, because it turns "\r\n" into "\n" and adds a newline where the original had none. I'd rather read raw chunks with read(char[]) into a 1024-char buffer and append exactly count chars each time. That keeps every character as it was, including a missing final newline. An empty file still gives "". The string concatenation in the loop is slow for large files, but I'll leave that as it is here.

On the write side, the finally block calls flush() and then close() inside one try. If flush() throws, close() never runs and the handle stays open. Putting close() in its own finally after flush() closes the writer either way. The outer catch still prints the IOException, as before. A test should store text with embedded "\n", "\r\n" and a trailing newline, read it back, and assert it is exactly equal. Ideally it would also check that close() runs when flush() fails.